In verse-by-verse reading, a verse range that starts at a given verse does not begin at that verse. The number being compared is wrong. The text written for each item is only its suffix, so verse text is lost or shown with its number. Verses should start at the chosen verse and show their text without the verse number.

The current range check decides where output begins by comparing `limit` against `textItem.getText()`. For a verse item, that is the item's text, not its verse number, so `test.equals(limit)` probably never matches the verse the user asked for. I will compare against `textItem.getNumber()` instead. In the writing branch, only `getSuffix()` is emitted, which drops the body of the item. For items whose `elements` contain `ItemKind.VERSE_NUMBER` I will write `getVerseText()`, the text without its number. Every other item gets `getText()`. The existing `isNotEmpty` guard still skips empty text.

Alongside this, `Ref.isParagraphStart` now returns true for verse-number markers rather than paragraph, poetry and list markers. `ViewState.setVerseByVerse` now sets `compact`. I still need to check that the block-splitting condition elsewhere in this method agrees with that. A test should pin down that a range begins exactly at the requested verse number, that verse output leaves out the number, and that items with empty text add nothing.